In the security options panel's file list, cancelling or closing the "Add Files" chooser can still add whatever was highlighted in it. Remove should also only touch real stored entries, never whatever placeholder the list shows. Users expect cancel to change nothing.

The add action opens a multi-select JFileChooser with showDialog but ignores its return value. It then reads getSelectedFiles and adds each file, expanding directories. If the user highlights entries and then presses Cancel or closes the window, those files are probably still returned and get added. I want to check the result against JFileChooser.APPROVE_OPTION and return early otherwise. That covers both cancel and error, so I don't need to test for CANCEL_OPTION on its own.

removeSelectedItems guards with "model != emptyModel". That only blocks the one empty placeholder. The list can probably show some other model than storedModel, and then the guard would let removal run against that other model. Checking that the list's model is storedModel states the real condition directly, so I'll do that and reword the comment. Tests should pin down that cancelling after selecting files leaves the stored list unchanged, that approving still adds the files, and that removal is a no-op whenever the shown model is not storedModel.